The splash/startup base activity is named BaseStartActivity2. The trailing "2" is meaningless and makes the code harder to read and search. It should be renamed to BaseStartActivity, and every reference across the startup flow should be updated so the project still builds and behaves the same.

The abstract base activity in app.events2 drives app start: progress timer, Adjust init, then RemoteConfigConsentAction, and so on. Its name carries a stray "2" that says nothing. In this file, RemoteConfigConsentAction and its nested RemoteConfigAsync and ConsentAsync all take the activity typed as BaseStartActivity2. I don't want a typealias or a thin subclass kept around for compatibility, because that would leave two names for one thing. A plain rename of the class, together with every use of it, is cleaner.

The rename reaches well past this file. The constructor and parameter types in ProgressTask, AdjustInitAction, ApplovinInitAction, ProgressResetListener, SplashFinishCallback, SplashBackClickLogger, prineRelAsync and initPrineRelAsync all need it. So do the nested InitTimestamp reference in PrineRelInitCallback, SplashActivity's supertype, the Java cast and DEFAULT_FLAG access in MultiActionClickListener, ClickHandler's cast and its doc comment, and the labeled this@ inside the class itself. Any reflective or string-based lookup by class name would probably need a look too. Behavior should stay identical, so the check I care about is that the project compiles and the splash flow still runs.